The shared base classes for activities and list screens now expose their helpers under different names. The main-thread handler, the UI helper for toasts, loading and errors, the title-bar helper and the service accessor have all been renamed, and some helper methods were renamed too. The purchase-detail presenter for "my purchase" still uses the old names, so it no longer builds against the base classes. It should be brought in line with the new base API so that it compiles again and keeps exactly the same screen behaviour as before.

Right now the presenter reaches into its base class through `handler`, `getActivityHelper()`, `getNavigationBar()` and `getAppService()`. It uses them to post UI updates, show and dismiss the loading indicator, show toasts and errors, set up the back button and title, and call the service methods `getData` and `requestData`. The base classes now expose these as `mainHandler`, `getPhotoHelper()`, `getDialogHelper()` and `getUserService()`. It is unclear why the helper names read the way they do, but they are the names the base now offers. Because of this, every one of these call sites fails to compile. The other screens that share the base, such as the commodity list, refund detail and quoted-price activities, are being moved to the same names.

The fix is a mechanical rename at each call site. The order of calls and the logic around them stay the same. In `updateTotals`, in the success path after loading, and in `changeStatus`, work goes through `mainHandler.post`. Loading and dismissing go through `getPhotoHelper()`. `onCreate` sets up the title and back button through `getDialogHelper()`. The two network calls go through `getUserService()`. I could add compatibility accessors with the old names to the base class instead. That would hide the mismatch and leave two names for the same thing, and the sibling activities are already being switched over. So renaming at the call sites is the consistent choice.

Two helper methods changed name as well, not just their owner. Error reporting for an exception was `showError` and is now `handleError`. The response-failure message in `changeStatus` passes a string resource id, `R.string.text_my_purchase_fail`. The sibling activities call `showResponseError` on the new helper with a literal string. So here I use `showErrorTipsRes`, which is probably the overload that takes a resource id. I still need to check that it shows the same message as the old `showResponseError(response, int)` did. The toast calls keep the same names, `showToast`, with a resource id in one case and a literal string in the other.

Behaviour should not change. In the load path, `onError` still reports the exception and then calls `onLoadError`. `handleResult` still dismisses the loading indicator before it checks success. `purchaseBean` is still replaced only when the response succeeds and carries non-empty data. In `changeStatus`, status 1 still posts `refreshRunnable` right away, alongside `refreshDelayed()`. The closed-commodity toast and the banned-bid (status -3) toast keep their text. Existing quirks stay as they are, such as `Integer.parseInt` on a non-numeric id and the "colse" extra key. Fixing them is not part of this work.

The other screens on the same base need the same treatment, and some of them are not done yet. I need to search the project for any leftover uses of `getActivityHelper`, `getNavigationBar`, `getAppService` and a bare `handler` field in subclasses. Any that remain will fail the build. Subclasses of this abstract presenter also need a look, in case they use the old names themselves.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed service should confirm three things. A successful load shows and then dismisses the loading indicator and posts the totals update on the main handler. A failed `requestData` in `changeStatus` shows the `text_my_purchase_fail` message. An exception in the load path both reports the error and reaches `onLoadError`. A check on the bid-row click with status -3 should confirm the toast still appears and no detail screen opens.